The Bluetooth connect/pair listener in the fly-card fragment names the result parameter of `receiveSuccess` `mp`. That name says nothing about the value, which is a status code such as "0", "-1", "-2", "-4" or "-5". Anyone reading the branches has to guess what they compare against. Rename it so its meaning is plain. Behaviour must stay exactly the same.

`mConnPaieBleLinsenter` is an anonymous `ConnLinsenter`. Its `receiveSuccess(String mp)` compares the argument to string literals. "0" means success: it stores the device name and password in `SpCache`, refreshes the menu, and reads the SIM id and number. "-1" and "-2" toast connect and pair timeouts. "-4" reshows the connect dialog with the password error. "-5" toasts no response. None of these values look like the "mp" abbreviation, so I am renaming the parameter to `code`, which matches what every branch actually tests.

This is only a rename of a parameter. The interface's method signature doesn't change, so the other implementers and callers of `ConnLinsenter` need no edits. I am not turning the literals into constants or an enum. That would spread into the code that produces these strings, and it goes beyond the goal of readability. I keep the null behaviour as it is: `code.equals(...)` is still called on the argument, so a null argument behaves the same as before. No new test is needed. Existing behaviour for each code value should be identical, and compilation is the main check.